Several names this game code leans on describe something other than what they hold, and readers keep getting misled. Take GameObject.tileSize: it is a bit mask derived from a sprite id, not a tile size. The "highlight" flag actually grays out units that have finished acting. The skill name and description tables are called expectedSymbols and transitionGroups, and the ending scroll is called stateTransitions. The number and fraction drawing helpers also carry vague names. I want these renamed to match what they do, so the turn logic, skill menu and status screens read correctly. Behaviour must not change.

Right now the constructor calls GameObject.loadLevelObjects(0, 4), then sizes sprites with Sprite.loadSprites(GameObject.tileSize). But loadLevelObjects reads only one object, the one at the given index, and leaves count at 1. tileSize is set to 1 shifted left by that object's spriteId, or is read straight from the level stream. The value is handed to the sprite loader, so it works as a mask or bit selector, not as a measurement of tiles. The loader name suggests a full level load. Calling it loadSingleObject, and the field spriteMask, says what actually happens. The other call site, in the level-load branch, also passes this field to loadSprites, so both reads need the new name.

The highlight flag on GameObject is set to true whenever a unit's ready goes false. That happens after moving with no path shown, after the AI finishes, in the end-of-action branch, and when a saved record byte is zero. The flag is cleared when a new turn resets ready on activeUnits and enemyUnits2. drawObject passes it into sprite.drawFrame, where it marks a unit as spent. "Highlight" suggests the opposite of that, so I'm renaming it to grayedOut. I'll update every assignment in this class together with the field declaration. The save-restore path is easy to miss.

ParserTables uses parser vocabulary for game data. expectedSymbols holds the glyph rows for skill names drawn in the skill list. transitionGroups holds the per-skill description lines that loadUnitMenu puts into pathCells. stateTransitions is the ending scroll assigned to creditLines. I'll rename them to skillNames, skillDescriptions and endingLines. The loop bounds in loadUnitMenu and in the state-6 drawing loop use the lengths of these arrays. They must keep indexing the same arrays, or the skill filtering against skillUnlockLevels shifts. The lookupTableN arrays become skillUnlockLevelsN, and the table comment moves with them. I'm leaving the stale comment that mentions tokenWidths beside the skillCosts division alone for now. It still needs a look.

On FontRenderer, printListItem draws "a/b" style pairs: health against max health, mana, evasion, and experience out of 100. drawFraction with numerator and denominator describes it. drawNumberWithPrefix is called for single values like attack, defense, level and mana-per-cost. I'm renaming its uses to drawNumber. Its declaration lives in FontRenderer and has to change in the same step, or compilation breaks. I'll check there is no existing drawNumber overload with the same signature it could collide with.

I'm not adding wrappers or deprecated aliases under the old names. This is a self-contained application with no external callers. Keeping both names would bring back the confusion the rename is meant to remove. Reflection is the real risk. A test harness reads fields by string name, for example ParserTables.stateTransitions in the chapter-end test. Those strings won't fail at compile time, so they have to be updated by hand. Any other reflective lookups of frameTicks, hasTrigger or tileSize need a search too. The GameObject fields frameTicks and hasTrigger become spriteFrame and spawnsUnit in that class. If this file touches them, it needs the same update.

For testing, behaviour should be identical. The chapter-end test should still find that creditLines is the same object as ParserTables.endingLines once the ending shows. It would also help to pin that a unit which ends its action has grayedOut true on its GameObject, and that starting a new turn clears it. A save/load round trip should restore grayedOut for a unit saved as not ready. The skill menu should list the same skills for a unit at a given growthLevel as before.